The download service's cookie-refresh step no longer builds against the current shape of the cookie use case's result: the code that reads the response body, its success flag and its headers does not type-check. The build should go through again, and the behaviour should stay the same. A failed or unsuccessful refresh is logged. A successful one takes the new cookies from the response headers and re-enqueues the current download.

In the collector over the get-cookies flow, the code calls `it.data?.body()` and `it.data?.headers()` directly, as if `data` were a Retrofit `Response` of a DTO that has a `success` field. Since that no longer compiles, the type of `data` is probably looser now, something generic rather than `Response<BaseDTO>`. I don't want to change the use case's signature, because other callers probably depend on it. So I'll narrow the type locally: a safe cast `it.data as? Response<BaseDTO>` into a `response` value, with `@Suppress("UNCHECKED_CAST")` because the generic argument can't be checked at runtime. The condition then tests `response?.body() == null || response.body()?.success != true`. In the else branch `response` is known to be non-null, so I can call `response.headers().toList()` without the old `?.` chain. The header list then goes to `extractCookies` exactly as before. This needs imports for `BaseDTO` and `retrofit2.Response`.

The edge cases follow from the cast. If `data` is null or is not a `Response` at all, `response` is null and the code logs "NewCookieApiFail", which matches the current failure path. The cast is unchecked, though. A `Response` whose body isn't really a `BaseDTO` could probably still fail at runtime when `success` is read. That is worth confirming against what the use case actually emits. A test should pin down three cases: a successful response with `success == true` and cookie headers leads to cookie extraction and a re-enqueue; `success != true` or a null body only logs; and a non-`Response` payload also only logs.